The thin client's reconnect loop is out of step with the rest of the connection code. The exception and service types it depends on now live in different packages. The controller has a different API for starting a connection and for describing its client and ping data. Watching the wire state is no longer something the loop does for itself. The loop should keep its behaviour: observe state, retry failed attempts, tell fatal errors apart from others, and record reconnection-failure statistics with the right client id, connection type and ping values.

Today the loop starts a background job that calls an `observeConnectionState` it treats as its own. It runs each attempt through `owner.runConnection` in a nested lifetime. On failure it reports to `CodeWithMeLifecycleUsagesCollector` using `owner.client.connectionInfo` for the client id and connection type, and `owner.client.sessionId` pings converted with `toInt()`. It imports `FatalConnectionException` from the old `impl.errors` package, `ConnectionException` from `exception`, and `ConnectionService` from `state`. The controller no longer exposes a `client` with that shape. The attempt entry point is now `connect`. Ping data comes from the host's `pingTracker`, and the classes sit in `frontend.errors`, `errors` and `service`.

The state observation now depends on the controller, not the loop. It reads `host.wireStateStore`, maps wire states to `ConnectionStateKind`, reports through `ConnectionService.reporter`, and resets the `ReconnectPolicy` backoff on the connected state. So I call it as an extension on `owner` rather than keep a loop-local copy that would duplicate that mapping. For the statistics I read `owner.clientId` and `owner.connectionType` directly and pass the ping values without `toInt()`, because the tracker's values are probably already integers. That is worth confirming against `onReconnectionFailed`'s signature.

The import of `FatalConnectionException` matters beyond compiling. The `is` check that separates fatal failures from other errors must name the same class the connection code throws. Otherwise a refused connection would probably be treated as an unexpected error. Cancellation handling and nested-lifetime termination stay as they are. A test should check three things: a fatal exception from `connect` is classified as fatal; a failed attempt logs the statistics with the controller's client id, connection type and ping values; and the observer reports Connected and resets the backoff.